PrePayPinListener reaches into NDetailAccountPrePayActivity through static helper calls that take the activity as an argument. Meanwhile the activity repeats the same PIN-handling logic in inline lambdas. These should be one set of instance methods on the activity, shared by the listener and the activity, so that the PIN, OTP-flag and limit-dialog behaviour lives in one place.

Today the listener calls static methods on NDetailAccountPrePayActivity: applyNeedOtpFlag, dismissLimitDialog, setPinFromResume and setPinFromSearchFee, each taking the activity first. Inside the activity the same logic is written again as lambdas. The resume flow and the fee-search flow each build a DialogEntryPinSmartOTP with a lambda that stores the pin in pinCodeSOTP and calls showDialogSmartOtp. The limit dialog's "Đóng" button has a lambda that dismisses dialogContainerView only when the button id is 222. I am turning these into package-private instance methods. The activity then passes method references (this::setPinFromResume, this::setPinFromSearchFee, this::dismissLimitDialog), and the listener calls this.activity.x(...) directly.

I am keeping separate methods for resume and search-fee even though their bodies are identical today. The listener's switch routes kind 1 to resume and any other value, including 0, to search-fee, so the two paths stay distinct. The 222 check moves unchanged with its comment.

applyNeedOtpFlag also has to become an instance method. The "1"/"0" storage code around GemChargeDetailFragment still needs a look. Tests should check that kind 1 and kind 0 both set pinCodeSOTP and show the smart OTP dialog, and that only id 222 dismisses the limit dialog.